In the offers list, a page after the first that fails to load (an expired session, a client or server error, or a network failure) ends pagination for good. The loading footer is removed and a toast is shown, but scrolling to the bottom again never asks for that page. The user has to leave the screen and come back to see more offers. A failed later page should be requested again on the next scroll, the same way the favourites and notification lists are now expected to behave.

In the scroll listener of OffersFragment, canLoadMore is set to false before paginationService is called for any page other than 1. The comment there says only a success sets the flag again. Each failure path (the unauthorized branch, client error, server error, network error, and one more error callback) already checks that the activity still exists and that requestedList is still offersList. Each then removes the loading footer and, on page 1, either switches the view state or (for an auth failure) logs the user out, or toasts on later pages. None of them restores canLoadMore, so after one failed page every later onLoadMore call returns early and nothing loads again.

I will set canLoadMore back to true in each of those failure callbacks, next to removeLoadingFooter, and change the listener comment to say that any answer sets the flag. I keep the flag clear while a request is in flight rather than dropping the guard. The guard is what stops repeated scroll callbacks from firing duplicate page requests. The stale-list check stays first, so an answer for an old list still does nothing, and the flag is not reset by a request that no longer matters. On page 1 resetting the flag is harmless, because the listener ignores page 1 anyway.

The same fix is being applied in FavouriteActivity, and the paging test now covers favourites and notifications. An offers case in that test would pin down two things: after page 2 answers with a server error, the last row of the list is no longer the loading view type, and a later scroll requests page 2 again.